The chat host interface hands out broadcast action strings through getters named like user data, such as getUserId or getAvatarUrl. Callers in the chat repositories and fragments read as if they filter on a user id or phone number. The getters should be named after the events they stand for, so subscriptions and broadcasts are clear and hard to misuse.

In this repository, getChatStatusUpdates and the per-conversation status stream both build an IntentFilter from ChatHelper.getInstance().getHost().getUserId(). The existing comment even says "the broadcast action is the host's user id". In the XMPP host implementation that getter actually returns "xmpp_on_chat_status_changed". So the code works, but it looks like it subscribes to a user id. The same mismatch runs through the ChatHost interface: getUserPhone returns the deleted-conversation action, getAvatarUrl returns the load-more action, and getNotificationGroup returns an extra key. Adding new, well-named methods next to the old ones would leave two names for the same value. I would rather rename them in place, so that getUserId becomes getChatStatusChangedAction.

The returned strings stay the same, so senders and receivers still match at runtime. Every implementer of ChatHost must be renamed, along with every caller. That covers the other repositories, the inbox fragments and the instrumented test that fires the load-more broadcast. Other hosts in the project probably need the same renames, and I still need to check them. The comments here also need rewording. A test should check that the status stream emits on a broadcast with the chat status action, and that the per-conversation stream also emits on a connectivity change.